The team-management screen reports problems and notices with an older custom toast style. This covers fetch errors, hitting the team limit when adding or cloning, joining by link with no teams, and the match having started. Other screens, such as club selection and email and mobile verification, use the same style. We want all of these messages shown as standard Material snackbars, so feedback looks and behaves the same across the app. Each message should keep its current text, colour and timing, with no change to the surrounding flow.

Every user-facing message in this fragment now goes through CommonUtils.displayCrountonToast, passing a context, a message and a colour resource. The context is either the stored activityContext or getActivity(). The two fetch-error handlers show the error code in the info colour, after setErrorLayout and before refetching with getManageTeamsInfo. The first handler's comment says this toast is what keeps the error visible. The add and clone buttons show error_add_team or error_clone_team in sectionRed2 when teamsList.size() is not below maxSize. The empty-teams branch warns in error_color when clubRefId is non-null. matchStarted shows manage_teams_time_out and then calls getActivity().finish().

The need is a presentation change, not a logic fix. The Crouton-style helper is probably outdated next to Material snackbars. I'll route everything through a CommonUtils.displaySnackbar helper with the same three-argument shape, probably living alongside the old one. Keeping the (context, message, colour) signature means each call site changes only its method name. Message text, colour choice and which context each site passes all stay exactly as they are. Calling Snackbar.make inline at each site would copy view lookup and colour styling into dozens of places across the other fragments. That is worse than one central helper. The swap has to reach every screen that uses the old toast, not only this one.

The risky spots come from snackbars needing a view to anchor to. matchStarted shows the message and immediately finishes the activity, and its comment assumes getActivity() is still attached. The helper needs a look to confirm it copes with an activity that is finishing. The fetch-error paths pass activityContext, so the helper should handle that being an Activity and find a root view from it. A test should check that each branch calls the snackbar helper with the same string and colour as before: fetch error, add limit, clone limit, empty teams with clubRefId, and match started. The surrounding layout updates and refetch should also run unchanged.